After changing query parameters on a UrlBuilder (adding, replacing, removing or clearing them), the builder can still return the previously built URL instead of one that reflects the new parameters. Separately, hasQuery() always reports true even when no parameters exist. Both should reflect the builder's actual state.

Each parameter mutator (the one that does params.put, setParams, removeParam and the clearing method) already resets the cached query string to null, but none of them touches the cached url field. Anything that reuses url once it is non-null therefore probably hands back a string built from the old parameters. The smallest consistent fix is to clear url alongside query in each of those places, rather than rebuilding it eagerly, since query is already invalidated lazily the same way. I should still check that whatever builds url regenerates it when url is null, and whether other setters (path, host and so on) invalidate it too.

hasQuery() returns true unconditionally; it should return params != null. An edge case is an empty but non-null map, which would still report true. Tests should build a URL, change a parameter, and expect the new value. They should also check that hasQuery() is false for a builder that never had params.